In the activity, the private helper that builds and shows the item list dialog is named `dialog`, the same as the local `Dialog` variable it creates. This makes the code hard to read and search. It should get a name that says what it does, with no change in behavior.

Right now the private method `dialog(Context, Typeface)` creates a local `final Dialog dialog`, sets it to the `item_caddy` layout and looks up `RecyclerViewLayout` inside it. It is called at the end of the response listener, after the rows are parsed, with a comment saying it runs even if some rows were skipped. Having the method and its own local variable share one name is confusing: a search for "dialog" hits both, and a reader has to stop and work out which one is meant at each use. There is also a `ProgressDialog progressDialog` field nearby, which adds to the noise.

I'm renaming the method to `showItemsDialog`, since it shows the parsed items. I'll keep the local `dialog` variable as it is, because with the method renamed it is no longer ambiguous. The method is private, so the only caller to update should be the one in the response listener, though I'll search the class to confirm. Behavior stays the same, so no new test is needed. A build plus a quick manual check that the dialog still appears after a response is enough.